The favourites tests hard-code the RxBus event codes 5015 (school favourites changed) and 5016 (major favourites changed) as bare numbers. If the app ever renumbers those events, the tests keep listening for and checking stale codes, and they fail or pass for the wrong reason. The tests should refer to the same named event codes the app uses, so they stay tied to it.

In the collect test, unfavouriteWhileScrollingThenRefresh gets the literal 5015 for the school list and 5016 for the major list. The school-details and profession-details tests hard-code the same numbers in their @Subscribe annotations on Events.changed. The app already names these events in RxBusCode, as UPDATA_COLLECT_SCHOOL and UPDATA_COLLECT_PROFES. Each test copies the value instead of referring to the name, so nothing keeps them in step. A typo, or one code mixed up with the other, would still compile. I plan to import RxBusCode from the model bean package and pass those two constants in place of the numbers.

@Subscribe's code is an annotation argument, so it has to be a compile-time constant. The RxBusCode fields are probably static final ints, and that is what allows them inside the annotation. That is worth checking when it compiles. I would not add a separate test-side constants class, because that only moves the duplicated numbers somewhere else. The helper's other arguments stay as they are: the list and item view ids and the expected names ("苏州大学", then "东南大学,南京大学" for schools; "应用物理学", then "物理学,信息与计算科学" for majors). The pairing needs care, with school matched to UPDATA_COLLECT_SCHOOL and major to UPDATA_COLLECT_PROFES, the same way the details tests pair them. The tests should keep checking that the item unfavourited while the list scrolls is the one removed after the matching event refreshes the list.